Several tests in the tickets activity test class pick a product the same way: open the product type screen, click a row in the product list, then wait for the resulting screen. The sequence is copied inline, in one test twice in a row, which makes the tests noisy and easy to get subtly wrong. I want that step written once, so tests read as the user's intent and assertions apply cleanly to the screen shown after the choice.

Right now a test that picks a product repeats three steps. It calls click(R.id.btn_product_type), performs an item click through shadowOf on the ListView found by R.id.listview, and then calls shown() to get the current fragment from FragmentUtil.CONTAINER_ID. reopeningTheTypeScreenKeepsTheChosenJourney does this once with row 0. keepsTheChosenDateAfterSwitchingBackFromTheWeekendProduct does it for row 1 and then for row 0, and on the second pass wraps shown() in an instanceof TicketFormFragment assertion. The copy-paste hides the fact that both tests do the same thing.

I'll add a private helper, chooseProduct, that takes the activity and a row, does the three steps, and returns shown(). Returning the fragment copies the click(int) helper, so a caller can assert on the resulting screen in one expression or just drop the result. I'll pass the activity in rather than using controller.get(), because the tests already hold it and look up the list through it. A wider helper that picks any list row, which would also cover listView_itineraries, is possible, but product choice is the repeated step, and a name that says what the user does reads better.

Behaviour must stay exactly the same. The weekend test must still check that going back to the standard product shows TicketFormFragment, and then still read "Standard ticket" from btn_product_type and open the date dialog. Both tests should pass unchanged, since only their structure moves into the helper.